The splash screen no longer builds. It still refers to helper classes in their old packages and calls remote-config methods under names that the rest of the app has dropped. The application class and the category click listener have already moved to the new package layout and the new remote-config calls. The splash screen needs to match them so the app compiles again. The startup behaviour must stay the same: with a connection, the splash fetches remote config and moves on when the fetch completes; without one, it opens the next screen straight away.

Right now SplashActivity imports FetchCallable and InitTask from messaging, ActivityHolder from holders and TaskHolder from views. In loadRemoteConfig it gets the config by calling create() on the RemoteConfigProvider. It wraps the manager and settings in a FetchCallable, runs that through Tasks.call on the manager's executor, and attaches a TaggedHolder with tag 0 to remoteConfig.getTask(). MyApplication already does the same startup with tasks.IndexedCallable and RemoteConfigProvider.getDefaultConfig(). CategoryClickListener already takes ActivityHolder and TaskHolder from callbacks, and InitTask now lives in tasks and casts to callbacks.ActivityHolder. The splash screen is the part left behind, and that is why it fails to compile.

The least risky fix is to follow what MyApplication already does. I'll point the imports at tasks and callbacks, build the fetch with IndexedCallable using the same index 1 and the same arguments, and get the config through getDefaultConfig(). The completion listener moves from getTask() to fetchConfig(). I still need to check that fetchConfig() hands back the task that finishes when this fetch is done. If it doesn't, TaggedHolder tag 0 would fire at the wrong time, and openNextScreen could run early or never.

I'm also renaming the startupTracker field to countDownTimer. It is public, so code elsewhere probably reaches it by that name, possibly the holder that handles fetch completion or the InitTask path. I still need to search for every reader of the field before the build will go through. Its type stays StartupTracker, and it is still created in onCreate and started at the top of loadRemoteConfig. Going back to the old package names or keeping create() is not an option, because the shared code has clearly settled on the new layout.

The offline branch is unchanged. When AdHelper.hasInternetConnection is false, the remote-config fetch and the ad check are skipped and the next screen opens at once. A test should cover both branches. With a connection, the splash opens the next screen only after the fetch completes and its tag-0 callback runs. Without a connection, it moves on immediately without starting the fetch.